On the party order payment screen, pressing the reconnect button reloads the ticket data and appends the sale dates again. Each date then shows up more than once in the date grid. After any reload, each sale date should appear exactly once.

When the ticket info arrives, the handler sets the price and total. Then, if getSaleStatuses() is non-null, it adds every entry to mItemOrder and sets selectData to the first entry's consume date. Nothing clears mItemOrder first. A second load, which the reconnect button probably triggers, stacks a second copy of the dates onto the same list. The fix is to clear mItemOrder inside the non-null branch before adding. A null list then still leaves the grid and selectData alone, as the comment promises. I prefer this to building a new list and adapter on each reload, because the other screens are moving away from that so their listeners stay attached. I'll update the comment from "appended" to "fill".

The test should open the screen and see the expected date count (4 in the fixture). It should then click tv_reconnect, let loading settle, and assert the count is still 4 rather than doubled.